Every activity that looks up views through the base class's findById helper has to cast each result to the exact widget type. The casts are repetitive and noisy. Lookups should assign straight into typed fields, keeping the same behaviour, including the variant that takes a boolean flag.

Right now findById on BaseActivity hands back a plain view type. Each caller, like initView in Activity_AddOilCardBund for iv_accounttypeopen, et_codenum and tv_getCode, casts to ImageView, EditText or TextView by hand. Both overloads are called: the single-id one and the one with a trailing boolean, which probably also registers the click listener. If I make both overloads generic and bounded on View, Java can infer the return type from the field being assigned. Then every cast on a findById call can go without any other call-site change. The calls to plain findViewById in this file keep their casts because they don't go through the helper.

The base-class signature change is still to be made and checked. Then I sweep every activity that calls findById, not only this one. The unchecked cast moves inside the helper, so a wrong id or type still fails at runtime with ClassCastException, just as it does now. A check should confirm that the project compiles and that each screen inflates with its fields bound to the right widgets. It should also confirm that the views fetched with the boolean flag still respond to clicks.